Every Robolectric test class repeats the same setup and teardown: it creates an AppDriver before each test and calls stop() after it. The lifecycle should live in one place, so that each test only declares the driver and a new test class cannot forget the cleanup.

Today, LocationSyncTest, like the other test classes, keeps a mutable AppDriver field. A @Before method builds a new AppDriver, and an @After method calls driver.stop(). The same pair of methods appears in every test class, though named differently (start/stop in some, setUp/tearDown in others). Each new class has to copy it, and if the stop() call is missed, state can leak between tests.

I'm folding that lifecycle into AppDriver as a JUnit rule. Each test class then declares a public final field annotated with @Rule and initialised with new AppDriver(). The After/Before imports go and Rule comes in. This means AppDriver has to become a TestRule, probably by extending ExternalResource, with its start work in before() and its stop() call in after(). Stop then runs even when a test fails.

A catch is that the constructor now runs at field initialisation, not inside @Before. I need to check that AppDriver's constructor no longer does work that needs the Robolectric environment, and move that work into the rule's before hook. CguTest reads RuntimeEnvironment in a field initialiser, which probably shows the environment is available at that point, but I'll still confirm this.

The existing suites work as the test here: each should pass unchanged, and one test should not see state left by the test before it.